Several screen tests each carry their own copy of the code that taps an entry in the share dialog's grid. MainTabsTest, MealScreensTest and CouponScreensTest do it inline or through a private helper, and the copies differ slightly. Consolidate them so all share-dialog tests pick items the same way, including idling the main looper afterwards. ShareScreensTest also has a leftover unused MealFragment lookup that should be dropped.

ShareScreensTest already has a static pickShare(int) helper. It finds the grid_t_springmeal_share_items GridView in the latest ShadowDialog, performs an item click, and then idles the main looper. It is package-private, so tests in the other packages can't reach it. Because of that, MainTabsTest and MealScreensTest repeat the grid lookup inline, and CouponScreensTest keeps its own shareItem helper. That helper passes grid.getChildAt(position) as the view and never idles the looper. Behaviour can drift between these copies.

The cheapest fix is to make pickShare public and import it statically wherever it's needed, rather than moving it into BackendTest or a new utility class. I then replace the inline code and delete shareItem along with CouponScreensTest's now-unused GridView import. One difference to watch: the extra looper idle could let a posted callback run earlier than before. The assertions that compare sentRequests counts, and the toast waitFor, should still hold, but those tests need a rerun to confirm. While I'm here, I'll remove the unused MealFragment cast and import in ShareScreensTest. No new test is needed; the existing share tests cover the change.